The interactive example that drives the UI binder from the console can only release the binder, simulate a click, or invoke a JS API method. There is no way to put the host into a signed-in state, set platform account details, or join a live-room channel. This means APIs that depend on account or channel state cannot be exercised realistically. Console commands are needed for these three setups.

The read loop splits each line into at most two words. It handles `release` and `click <n>` itself and passes anything else to `binder.invoke`, with the remainder as the argument string. That two-way split suits JSON-ish payloads but not multi-field commands. So I keep `words` for the existing dispatch and add a full whitespace split, `args`. I then add three branches before the fallthrough. `signIn <uid> <name>` calls `AccountHost.signIn`, `platform <a> <b> <c>` calls `AccountHost.setPlatformAccount`, and `channel <top> <sub>` calls `LiveRoomHost.setChannel`. Doing this in the example, and not as fake JS APIs, keeps the binder surface untouched. The host classes need importing. Their exact signatures, especially what the three platform strings mean, still need a check against `AccountHost`.

For edge cases, missing arguments throw `ArrayIndexOutOfBoundsException`, and non-numeric ids throw `NumberFormatException`. That matches how `click` already behaves, so I accept it. A manual check should confirm the following: after `signIn` and `channel`, an invoked API that reads account or channel info returns the values just set, and unknown commands still reach `invoke` unchanged.